On the permit enterprise list screen, a failed network request can leave the pull-to-refresh or load-more indicator in the wrong state, because the error path misjudges whether the failed load was the first page. Separately, a response that arrives as null crashes while the error message is shown. Both failure cases should be handled cleanly.

Today the request callback passes its own `page` to `onRecordLoaded`, but the error callback only calls `onRequestError`, and that method decides refresh versus load-more with `this.page == 1`. The field `this.page` is only incremented after a successful load. A refresh that fails after earlier pages have loaded may therefore be finished as a load-more, so the refresh header probably stays stuck. I want the error handler to use the page that was actually requested. I'll record it in a new field, `errorPage`, set in the Volley error lambda just before calling `onRequestError`, and have `finishSmart` check `errorPage == 1`. The cleaner route would be to pass `page` as a parameter to `onRequestError`, the way `onRecordLoaded` receives it. A field is the smaller edit and leaves the method signature alone.

In `onRecordLoaded`, the else branch calls `record.message` even though it can be reached when `record` is null, which throws. I'll guard the toast with a null check and still disable load-more. A test should make a refresh fail after page 1 has loaded and check that the refresh finishes as a refresh. It should also check that a null response shows no toast and does not crash.